The signup screen has three problems. Its country spinner never loads, so the country, state and city choices stay empty. The address a user types is never sent: registration always sends an empty Address. The "Please enter address." warning fires when the password is blank, and an empty address is let through. Signup should load the country list on open, require a non-empty address, and send what the user typed.

The init block resets stateID, cityID and pincode to empty strings but never calls initCountryCode. Because the country list starts the spinner chain, nothing downstream ever fills, and users see empty spinners. I'll call initCountryCode at the end of that setup. doRegister builds its JsonObject with Address hard-coded to "", even though an address value is already read, probably from the address field. I'll send address instead. Country, State, City and pincode still go out as empty strings, and I'll reword the method comment so it no longer says the address goes out empty. In the validation chain, the branch that shows "Please enter address." tests TextUtils.isEmpty(pswd). That is a copy mistake: it should test address. The later repswd check stays where it is.

Tests should check three things. Opening the screen fills the country spinner. Leaving the address blank with every other field valid shows the address toast and sends nothing. A typed address arrives as the Address property of the register request.